The ZkbkAddTagNameBinding class refers to its layout and to the five child views it binds by raw integer literals instead of named resource references. Those numbers only match one particular build of the resource table. Once resources are added, removed or renumbered, inflation or binding quietly points at the wrong resource or fails. I want the binding to refer to the zkbk_add_tag_name layout and its views by name, so it stays correct across resource changes and reads clearly.

Today inflate passes 2131427458 to the LayoutInflater. Inside the missingId block, bind assigns a series of integer literals to id before each ViewBindings.findChildViewById call: 2131230857, 2131231053, 2131231328, 2131231806 and 2131232586. These values are only valid while the generated R table keeps exactly these numbers. Any resource edit can shift them, and then the lookup fails with a misleading missing-view error or returns the wrong view. The fix is to use symbolic references and import app.R into the databinding package. That means R.layout.zkbk_add_tag_name for the layout and R.id.btn_add_tagName, btn_search, img_back, rcy_tag_name and webView for the views.

The same cleanup is going into the sibling bindings and fragments, and the mappings must agree across files. 2131231053 becomes R.id.btn_search everywhere. 2131232586 becomes R.id.webView, the same as in QuestionWebActivity_ViewBinding. I keep the lookup order and the break-on-first-missing behaviour, so error reporting stays the same. Some local names, such as titleText for btn_add_tagName and deInput for btn_search, do not obviously match their ids. I leave them alone and only swap the constants, though the layout XML is worth a check to confirm the types match. A test should inflate the binding against the real layout and check that bind resolves all five views without a ClassCastException. Removing one id should still report that view.